MultiAdapter is meant to plug into several libraries at once: Compose's vector path parsing and depth-sorted node set, a Play services remote call, Retrofit's async callback, the profile installer's diagnostics, OkHttp header building, WorkManager's Data builder and a Firebase component factory. Today it implements project-local interfaces and uses project-local value types instead of the libraries' own. So none of those libraries can hand it a callback, and its results are not the types they expect. It should implement and use the real library interfaces and types, and keep the behaviour it has now.

Right now the class declares PairConsumer, ResponseCallback, InstallResultCallback and InstanceFactory, and inside it works with SortedNodeSet, ApiCall, ApiResponse, PendingResult, the PathArcTo-style node classes, WorkData and so on. Each method already does what the matching library code does. It parses path strings into nodes, resumes a continuation from a Retrofit response, checks attachment before touching the depth-sorted set, and validates and boxes values for a Data builder. The problem is only that it speaks the wrong vocabulary. A Retrofit Call cannot invoke onResponse(ApiCall, ApiResponse), and a Firebase container will not call create(InstanceContainer).

I could write adapter shims that translate library objects into the local types. That would double the indirection in a class that already multiplexes by kind. I'd rather switch the signatures directly. The class will implement RemoteCall, retrofit2.Callback, ProfileInstaller.DiagnosticsCallback and ComponentFactory, and keep IndexedProvider and ItemProvider. The bodies then use Call, Response, CancellableContinuation, Invocation, TaskCompletionSource, ComponentContainer, Data, SortedSet, the PathNode subclasses and FastFloatParserKt.nextFloat. Helper calls move to their library equivalents too. Comparisons go through Intrinsics.compare, and errors go through InlineClassHelperKt.throwIllegalStateException, ResultKt.createFailure, KotlinNullPointerException and HttpException. Header checks go through _HeadersCommonKt. LayoutNode's attachment check becomes isAttached().

A few details need care. First, nextFloat takes the string first and then start and end, so every call site has to reorder its arguments, including the arc-flag case bounded by Math.min(next + 1, end). The packing is still the end index in the high 32 bits and the float bits in the low 32. Second, the 'S'/'T' commands and their relative forms map to the ReflectiveCurveTo and ReflectiveQuadTo names. Third, DiagnosticsCallback needs onDiagnosticReceived(int, Object). Nothing in this class does anything with diagnostics, so I'll leave that body empty and keep the existing setResultCode path as it is. Fourth, the invalid-type branch of the Data builder now throws IllegalArgumentException directly with the same "Key … has invalid type …" text. The trailing return becomes unreachable, so it goes.

Some pieces keep their current helpers, and each needs a look to confirm it still compiles against the new argument types. HeaderRules.addLenient stays, as do ArrayBoxing, InsetsAnimationDispatcher, and the ServiceInterface/ServiceClient/RequestPayload casts in accept. setInsetsAnimationCallback now takes WindowInsetsAnimationCompat.Callback, so dispatchMode becomes getDispatchMode(). Kind 6 in the constructor must build a SortedSet, so that the casts in add, remove and toString line up. Other classes are getting the same treatment toward library types, for example the serializer provider and SeriesBuffer. Callers that passed the local types into this class will need updating. That is probably where most compile errors show up.

The edge cases stay as they are. Whitespace is still anything that compares ≤ 0 to the space character, and commas still separate numbers. A NaN from the parser still ends a command's arguments. Arc flags still count as true whenever they compare nonzero. Implicit line-tos after a move are unchanged. A successful response with a null body still fails with the service and method names in the message. A non-successful response fails with an HTTP exception wrapping the response.

Tests should pin these down. Parsing a mix of absolute and relative commands, including compact arc flags and an implicit line after M, should give the expected PathNode instances. onResponse needs three cases: a body, a null body (KotlinNullPointerException with the declared-non-null message) and an error status (HttpException). add and remove on an unattached LayoutNode should fail with the DepthSortedSet messages. The Data builder should reject an unsupported value type with the key-and-type message and leave the map unchanged.